The community tests skip two behaviours. They never check what happens when a signed-in user has no community and opens the community notices. That user should get the toast "请先进行业主认证" and not be taken to the notice list. They also never check that cancelling the delete-visitor dialog leaves the visitor records alone. Both guards need test coverage so they don't regress silently.

Today the notices test builds its phone through the `community()` helper. That helper probably signs in with a community already set, so only the happy path is covered: tapping `community_home_noticeTv` opens `CommunityNoticeActivity`. I want the test to start from a fresh `Phone` with `signIn()`, and to remove the first entry from the server's "groups" collection before going to the community tab. I deep-copy the array first so I can restore it afterwards. With that group removed, tapping the notice entry should show "请先进行业主认证". Once the groups are back, I switch tabs (`myBtn_linear1`, then `myBtn_linear2`). That way the screen probably reloads its community state, and the existing assertions about the notice activity and the order of "电梯年检" before "停水通知" still apply. The test name changes to reflect both parts.

In the visitor test, the long-press opens a confirm dialog, and today the test only presses OK. Before that, I long-press the same item and tap `all_style_dialog_cancelBtn`. Then I assert that the "visitors" collection still has 2 entries, so a cancel must never delete anything. After that the original long-press and OK flow runs unchanged. This follows the same cancel-then-confirm pattern as the repair test, which closes the action dialog and checks that the status stays at "2".